The location listener keeps the longitude in a field called `directionLocation`. Its callback interface also uses capitalised parameter names, `Longitude` and `Latitude`. Readers take these names for a compass heading and for types. The names should say plainly what they hold, so that callers and maintainers stop misreading the coordinates.

In `MyLocationListener.onReceiveLocation`, a non-null `BDLocation` has its longitude stored in `directionLocation` and its latitude in `latitudeLocation`. A null location is ignored. The word "direction" is misleading, because the same method also deals with heading ("方向") data for `MyLocationData`. Someone could easily assume the field holds a bearing. I am renaming it to `longitudeLocation` so it pairs with `latitudeLocation`. I am also lowercasing the parameters of `iLocationLat.getLocation` to follow Kotlin naming. Behaviour stays the same: the same values are assigned and passed on.

Renaming the interface parameters affects the implementers. The anonymous implementation in HomeFragment overrides `getLocation` and should use the new names so it matches and reads cleanly. Any other readers of `directionLocation` still need a look, because they would stop compiling. Since nothing observable changes, a test only needs to pin down that the longitude and latitude reach `getLocation` in that order, not swapped.